The login page's content block no longer builds against the rest of the app. It still constructs the account icon, the WeChat icon and the WeChat click action from lambda classes and argument types that the surrounding code has moved away from, in the same way other screens are being moved onto shared types. I want the login page to compile again with no visible change: the same icon state drives both icons and the click action, and the click action stays remembered across recompositions.

Today the body assigns iconState inline while building the account icon's content for IconLabelButton. It then hands that same state to WeChatIconContent for the WeChat icon, and to WeChatClickAction together with onClick inside a remembered block. That block is rebuilt only when composer.changed(onClick) or composer.changed(iconState) reports a change, or when nothing is stored yet. The three classes are what the rest of the code no longer lines up with. The replacements I'm targeting are PhoneItemLambda, WeChatItemLambda and WeChatClickLambda. They probably declare their parameters as compose.StateHolder and functions.Function1, so the locals as currently typed won't bind without a cast. I'll keep the inline assignment of iconState exactly where it is, because one state object has to reach all three places.

I'm casting at the call sites instead of retyping the locals or the surrounding signature. That keeps the edit inside this file and leaves the remember keys untouched: a cast doesn't change the object's identity, so composer.changed still sees the same onClick and iconState instances. I still need to check that the runtime objects really are a compose.StateHolder and a functions.Function1, because a wrong cast would throw only at composition time. A test should show both icons rendering from the shared state, and check that tapping the WeChat item invokes onClick with that state. It should also pin down that the click action is the same instance across recompositions until onClick or iconState changes.